In the Robolectric-based test harness that drives the app, float windows are not handled properly. When several app launches run in one JVM, the FloatWindow library's window registry and the audio player's "built once per process" state carry over from the earlier launch. A later test then sees stale windows, or the audio player skips building its float window. Screenshots taken by the harness also leave out windows added straight to the WindowManager, so the floating player is missing from them. Each launch should start clean, and screenshots should show visible float windows where they are placed.

The launch path in Device already resets per-process state that a real device would lose with the process: it clears Global.user, rereads settings and calls forgetStoresOfEarlierApps. It does nothing for float windows. FloatWindow keeps its windows in a static WINDOWS map. AudioPlayerHelper is a singleton with "created" and "blocked" flags, so it builds its window once per process. Under Robolectric every launch shares one process, so a second launch inherits the first one's map entries and flags. The player then probably believes its window exists when no window is attached for the new app. I want a reset beside forgetStoresOfEarlierApps that clears the WINDOWS map and sets both flags back to false on AudioPlayerHelper.getInstance().

I use reflection because neither library offers a reset. A missing field is a harness bug, so I turn ReflectiveOperationException into an AssertionError and fail loudly rather than carry on with stale state. I only clear the map and don't try to tear down the old window views. Those views belonged to the earlier app's WindowManager and should go away with it, but I probably need to check that addedWindows() is scoped per app, or that its entries are reset, so old views don't reappear.

For screenshots, the code draws the activity's top view and stops, so overlays added through WindowManager never appear. After the top view, I draw each view from addedWindows() that isShown(), translated by its WindowManager.LayoutParams x and y. Skipping hidden windows keeps collapsed or dismissed players out of the image. Using x and y directly ignores gravity, which is acceptable only if these windows use top-left gravity; that still needs a look. Tests should check that a second launch in the same JVM builds the audio float window again, and that a screenshot taken while the player is shown includes it at its position.